Several static fields in Game carry names that say the wrong thing. The current stage's Level is called effectManager. Others are cursorKey, animTick2, soundVolume, damageTable, costTable, isActive, and an instance field level that actually holds the volume. Readers of the save-loading code and other code get misled. Rename these to match what they hold, without changing behaviour.

When SaveStore restores the inventory, it rebuilds each slot by calling Game.effectManager.createSprite with the saved kind, then sets the count from the next int. That field is documented as "The Level of the current stage" and is typed Level, so effectManager says nothing true about it. A comment in the shop fallback also refers to Game.shopItems. It probably should point at Buffs.purchased, which is what the shop state really touches. The same pattern runs through Game. cursorKey counts section frames, animTick2 is the walk tick, damageTable holds gauge caps, soundVolume is its stride, and costTable holds boss kinds. The instance int named level is actually the volume, and isActive is really the sound-on flag.

Renaming the static Level to level clashes with the instance field level. So the volume field has to become volume, and levelBackup becomes volumeBackup, in the same step. After that, every reference has to move together. That includes Hud, Buffs and the tests (ItemsTest, SaveTest, NewGameTest, MapTest), and probably other callers that still need a look. This is a pure rename, so the existing save and map tests should pass unchanged apart from the names. The inventory slot mapping i >> 1 must stay exactly as it is.